Across the codebase, event-bus calls use unclear single-letter methods such as EventBus.a().c(...), plus a three-argument register(this, false, 0). This makes it hard to tell what is posted or registered. MemberCardCloseAction and its neighbours should use the bus's readable, standard calls.

MemberCardCloseAction hands a CardStateEvent with keep set to !keepCard to EventBus.a().c in its constructor, before the dialog is shown. In onConfirm it passes itself to the same call and returns null. Nothing in the name a().c tells a reader that it means "get the shared bus and post". The other files carry the same pattern. Elsewhere, posts go through .c or .e, usually on EventBus.a(). Registration uses a() or register(this, false, 0). Unregister goes through .b, and PdtWebFragment even calls de.greenrobot.event.c.a().b.

I am rewriting these calls to the standard names: getDefault(), post, register(this) and unregister. I am not adding a local wrapper. I assume that .c and .e both mean post. The extra false and 0 arguments to register probably match the defaults, but I still need to check that no subscriber relied on a non-default sticky flag or priority.

The ordering in MemberCardCloseAction stays as it is. The inverted-keep event is posted at construction, and the action itself is posted on confirm. The comments get updated to the new names. A test should check that constructing the action posts a CardStateEvent carrying !keepCard, and that onConfirm posts the action and returns null.